On the audio main tab, the tabs no longer share the width equally and lose their side margins. The design support library renamed the private TabLayout field holding the tab row. The reflection lookup now fails and the exception is only printed, so the layout silently stays at its defaults.

The tab-sizing helper in DMAudioMainTabFragment looks up TabLayout's private field "mTabStrip" by reflection and casts its value to a LinearLayout. From that row it gives each tab view zero padding, width 0 with weight 1, and left and right margins converted from dp (30 each, from initFragment). In support library 28 that field is called slidingTabIndicator. The getDeclaredField call throws, the catch block prints the stack trace, and nothing is resized. Nothing crashes, so the only symptom is unevenly laid-out tabs.

I'll change the field name to slidingTabIndicator and update the Javadoc to say the old name applied before 28. I could try both names, but that only matters if the project still builds against an older support library, and I still need to check which version it uses. The video tab fragment probably has the same helper and needs a look too. A test should create the fragment and assert that every tab view in the strip has weight 1, width 0 and the converted margins.